The Assembler's header and skeleton composables call free-standing theme helpers: surfaceBackgroundColor(), textColorDefault(), weakerTextSurfaceColor() and space2Arrangement(). Other design-system components now read theme values through AppTheme, so this file no longer matches them. Move it over to the same theme access so colors and spacing come from one consistent place and the component keeps building alongside its siblings.

Right now the Assembler pulls its colors and spacing from unqualified calls. The ConstraintLayout wrapping header and meta gets its background from surfaceBackgroundColor(). The title LabelLarge uses textColorDefault(), and the author LabelSmall uses weakerTextSurfaceColor(). The skeleton header Column takes its verticalArrangement from space2Arrangement(). Neighboring components such as ListItem are moving to AppTheme-scoped accessors imported from theme and io.branch.referral, so these bare calls probably no longer line up with how the theme is exposed. I'll switch the three colors to AppTheme.surfaceBackgroundColor(), AppTheme.defaultTextColor() and AppTheme.weakerTextSurfaceColor(), and add the matching imports.

The arrangement is less direct. ComposeHelpers.space2Arrangement takes both AppTheme and Arrangement, so I'll call it that way rather than invent a new extension here. It's unclear why it needs Arrangement passed in, and the helper's signature still needs a look. I'll keep the call shapes as they are now: the ListItem side treats defaultTextColor as a property and surfaceBorderColor as a function, so each accessor has to match its declaration. Layout, test tags, maxLines and overflow stay as they are. Tests should pin the TITLE_TAG, AUTHOR_TAG and SKELETON_HEADER_TAG nodes, and a preview or screenshot check should confirm the colors and spacing render as they did before.